Subscribers to the active manifest main scene presenter's state stream only hear about states once they are ready. States that already exist but are not ready yet are never emitted, so observers cannot reflect them. Any present state that actually changes should be published.

Each update path in ActiveManifestMainScenePresenter works the same way. It takes a snapshot `m`, builds the new `states` and retries `stateUpdater.compareAndSet` until the swap succeeds. It then calls `stateSubject.onNext(states)` only when `states.isReady` and `m != states`. The readiness gate is what drops the intermediate states. A state can be present, probably meaning it exists but is still loading or incomplete, and still never reach subscribers. I will relax the gate to `states.isPresent` in all three paths so they stay consistent.

I won't emit unconditionally, because absent states would then reach observers. I also won't change only one path, because that would make notifications depend on which mutation ran. The `m != states` check stays, so no-op updates still produce no notification. The inline comment still says only ready states are emitted and should be reworded to match. Tests should cover three cases. Moving into a present-but-not-ready state emits exactly once. An absent state emits nothing. Repeating an equal state emits nothing.